PaymentRepositoryImpl still reaches the app context and channel through the old AppUtils object. The rest of the codebase is moving off that object onto the shared top-level utilities. This file should do the same so it no longer depends on AppUtils, and the payment request should stay the same.

Right now PaymentRepositoryImpl imports app.util.AppUtils only to build the "cps" entry of the biz_meta map, by calling AppUtils.getChannel(AppUtils.getApplication()). The map also holds "ai" from UserSession and "gi" from WalletDataCenter. GsonUtils serialises it into params["biz_meta"]. The same migration is under way in SafeModeManager, SPUtils, ToastErrorHandler and others, which now import getApplication and similar helpers from the utils package, except BitrateConfig, which imports gson from app.util. That leaves this file as one more holdout on AppUtils.

The fix is to drop the AppUtils import, import getChannel and getApplication from utils, and call them directly. The key, the map order and the serialisation stay as they are. I could keep AppUtils as a delegating facade, but the other call sites are dropping it too, so a wrapper would only delay the cleanup. I still need to check that utils.getChannel accepts the same argument type and returns the same value. A test should assert that biz_meta's "cps" equals the channel string it produced before.